The image challenge cell has two problems. After the screen is recreated, for example on rotation, the challenge comes back without its label, referer URL and minimum and maximum lengths. Also, fields that should be masked for secure challenges show their text in plain form. Both the restored challenge and the masking should match what the user saw before the screen was recreated.

The cell already writes fieldCount, fieldLength and number into the saved state bundle in onSaveInstanceState and reads them back when savedInstanceState is present. label, refererUrl, minLength and maxLength are never written or read, so they come back as defaults after recreation. I will save and restore all four with the same keys on both sides: putString and getString for the strings, putInt and getInt for the lengths. The keys must match exactly. A null label or refererUrl should round-trip through putString and getString without trouble. I should still check whether secure is saved somewhere. It is not among the keys here, so it may need the same treatment.

For masking, each EditText gets PasswordTransformationMethod first. After that the code adjusts the input type with the no-suggestions flag and calls setSingleLine. setSingleLine probably installs its own single-line transformation method, which replaces the password one. So the masking is set up and then lost. Instead of adding a password input type, I will set the transformation method after setSingleLine, so nothing that follows it can undo it. A test should build a secure cell and check that each field's transformation method is the password one. It should also save and restore a cell and check that label, refererUrl, minLength and maxLength keep their values.